The shopkeeper app opens the mini-program container, but the pay and share bridges are not available there. Pages that call pay or share methods get nothing back. Both should be registered on the app's normal launch path, so real users can pay and share from inside mini-programs.

In MainActivity's startup, the code configures the container with b_2.a(baseInitConfig), calls reserved(), and registers ShopKeeperServiceModule through b_2.b. Only after that does it build the RouteConfig. Nothing registers UniPaySubJSBridge or ShareSubJSBridge. Their tests got around this by building a bare FragmentActivity and a hand-made DMMina, so they could pass even though the app itself never exposed those bridges. The fix is to register both bridges through b_2.b at the same point as the service module, before the route is built. I could register them lazily inside ShopKeeperDiminaActivity instead, but that would split container setup across two places. The launcher already owns it.

The region config and provider name that the container asks for are also moving into ServiceRegistry as NationalConfig and ServiceNameProvider. ContainerServicesTest should then construct those classes directly rather than look them up through SecondPartyPlugin. The bridge tests should start from MainActivity and follow its next started intent into ShopKeeperDiminaActivity. From there they should use activity.getMina(), so they fail if the launcher stops registering either bridge. I still need to check that registering twice, when tests create the launcher repeatedly, is harmless.